The composable lambdas in this codebase cast their composer argument to a local wrapper type, UiComposer, rather than to the Compose runtime's own Composer. As a result they cannot be handed straight to real Compose APIs, and each file speaks a slightly different dialect. Every composable entry point should take and pass along the runtime Composer directly, with no change to what it renders.

In ContentRowComposable all three variant branches cast composerArg to UiComposer. They then call ItemRows.row or DetailRows.row with that composer and a flag from ComposeUtils.updateFlags(1). The composer is never used for anything else here: it is only cast and passed on. So switching the cast to androidx.compose.runtime.Composer and adding the import is the whole edit for this file. The rest stays as it is: the variant dispatch, the getClass null/type check on changedArg, and the fixed flags. I could keep UiComposer and adapt at the call sites, but that leaves two composer types side by side. The sibling files are moving to the runtime API at the same time (getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, shouldExecute, Modifier), so one type everywhere is cleaner.

This only compiles if ItemRows.row and DetailRows.row accept a Composer parameter. I still need to check those signatures, and probably change them in the same pass. Any remaining UiComposer references elsewhere need a sweep too. A test should run each variant (0, 1, and another value) with a runtime Composer. It should confirm the right row function is called with the callback, flag, value and the updateFlags(1) result, and that a non-Integer changedArg still fails.